KeywordDealFilterFragment and its sibling fragments and dialogs call their argument accessors and lifecycle hooks through short, unclear names (p, g, b, j). These should use the standard Fragment methods for reading and setting arguments, creation and view teardown, so the overrides hook into the real lifecycle and the code is readable.

Right now injectFragmentArguments reads its Bundle through p(), the builder hands args over with g(args), and the fragment overrides b(Bundle) and j(). The logic is fine: init runs under this fragment's OnViewChangedNotifier swap, a null bundle is skipped, and a missing key leaves mPostType at 0 and initKeywords null. What is wrong is that the methods are opaque, so it is hard to tell they mean getArguments, setArguments, onCreate and onDestroyView. I'll rename in place rather than add forwarding wrappers, because wrappers would keep the unclear names alive and add a second entry point to the lifecycle.

The same renames apply across the related binders: PostCategoryDialogBinder, SelectPostLocationDialogBinder, SignInFragmentBinder, ZipCodeFragmentBinder and PostFilterFragment. Some of them also need e to become internalFindViewById, v() to become getActivity(), and the builder field a to become args. The super.b and super.j calls inside the new overrides still use the short names, and I still need to check that they resolve against the base classes. A test should build the fragment through its builder and confirm that the arguments reach injectFragmentArguments, including the null-bundle and missing-key cases. It should also confirm that onDestroyView clears the view references.